There is no test today showing that a fresh push token handed to the messaging service reaches the server and is then kept on the device. That work happens on background threads, so a test cannot just check right away. A reliable way to wait for it is needed.

The Device helper for these Robolectric tests already prepares the phone, resets it, and pulls the next started activity with a component. It has nothing for waiting on asynchronous work. The new token path, from onNewToken to the services endpoint and back to the stored preference, answers on its own threads. Its results probably reach the main thread through the looper. So a plain assertion right after the call runs too early, and idling the main looper once is not enough either.

I'll add a shared helper that takes a BooleanSupplier and loops at most 100 times. Each pass sleeps 100 ms and idles the main looper, so the wait is capped near 10 s. It returns as soon as the condition holds, and checks it before the first sleep. On timeout it returns quietly and lets the test's own assertions report what is missing. I prefer this to hand-written sleeps in each test because other flows can reuse it. PushTest then waits until the stored token equals the new one, and asserts that LocalServer received it and that the preference holds it.